When loading top-up history fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page also leaves the page counter advanced, so the next load-more skips that page. Errors should stop the spinners, and retrying should request the same page again.

Right now the errorEvent observer in TopupHistoryFragmentTaldenor only shows a toast. It shows toast_error_unknow when viewModel.page isn't 1, and a single space otherwise. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator hangs after a failure. The page counter was probably incremented before the load-more request went out, and nothing rolls it back when that request fails, so the next pull asks for the page after the failed one. I'll decrement viewModel.page in the non-first-page branch and finish both refresh and load-more after either branch. Calling both is simpler than tracking which gesture started the load.

The observer is also registered with `this`. It will touch binding, so I'll switch it to viewLifecycleOwner, which keeps it from firing against a destroyed view after the fragment is recreated. The other observers probably deserve the same look.

A test should check that an error on page 2 brings page back to 1 and stops both indicators. It should also check that an error on page 1 leaves page at 1.